The future bridge that mirrors a coroutine Job onto a ListenableFuture imports both types under aliases (JobHandle and CallbackFuture). This hides which library types the class takes and exposes, so readers and callers have to decode the aliases. It should use the real type names.

FutureBridge takes a kotlinx.coroutines Job and delegates the Guava ListenableFuture interface to a SettableFuture. Both types come in through aliased imports. The aliases add nothing: neither name clashes with anything else imported in this file. All they do is hide the actual library types in the constructor signature and the supertype. I'll drop the aliases, import Job and ListenableFuture directly, and use those names in the primary constructor and the delegation clause. The class hierarchy and the bytecode stay the same, and so does the init block that mirrors the job's outcome.

Import aliases are file-local, so callers elsewhere should not depend on them. Still, other files may have picked up the same alias convention. I'll search the project for JobHandle and CallbackFuture and make them consistent. No behavioural test is needed beyond the existing ones compiling and passing. A quick check that FutureBridge still works as a ListenableFuture for a completed and a cancelled job is enough.